When linking a WeChat sign-in to an existing account on the link-account screen, a failed link should tell the user that login failed and leave them on the screen so they can try again. Today a link attempt made with no connection to the server gives no feedback, so the screen looks frozen and the user has no idea what went wrong. Both a refused link and a dropped connection should show the login-failed dialog, and the screen should stay open.

The link flow goes through LinkAuthLoginCallback and then LinkMappingLoginCallback. In LinkMappingLoginCallback, onFailure only logs the throwable. The same is true of the onFailure handlers in the Auth login calls. When the network drops, the loginListener is never called, so the screen never finds out the attempt ended and never shows its failure dialog.

The fix belongs in the callbacks, not in the screens. Each onFailure should post an Auth.LoginNotifier marked as an error, carrying the fail_to_login_please_try_again string, the stored user info and the serverType, just as the other error paths report. LinkMappingLoginCallback would post through linkCallback.mainHandler with linkCallback.context. I could add timeouts in each activity instead, but that would repeat the work in every screen and guess at timing, and the listener contract already has an error path for exactly this case. Whether LinkAuthLoginCallback's own onFailure needs the same treatment still needs a look. One thing to watch for is double reporting: a single failure must produce one dialog, not two, and LoginActivity gets a test for that.

In the WeChat login test I want one case on LinkAccountActivity that covers both failure paths. The test fills in an account the server rejects, clicks link, and waits for a single dialog whose title is the login_fail string. Then it stops the server, clicks link again, and waits until the shown-dialog count reaches two. Finally it asserts the activity is not finishing.